The settings object for the API database has been reworked: the configuration, its transactors and related members are now plain parameterless members rather than methods called with empty parentheses. The member model still calls the write transactor the old way, so it no longer lines up with the settings API and probably fails to compile. Bring it in line so that member reads and writes keep working exactly as before: the same statements, the same row-count results, and reads still going through the read-only connection. The model's comments should match the new call style too.

Today every write in SlkMember goes through `SlkApiSettings.apiConfig.transactor()`. That covers the registration update, delete, insert, the three field updates (the first plus updateRole and updateDisabled), the logged-time update and the token update. The single read in the lookup by id already uses `readOnlyTransactor` with no parentheses. Each call builds a doobie program, runs `transact` on that transactor and blocks with `unsafeRunSync`. The comment above the read also names the writer as `transactor()`.

The need comes from the settings side. Elsewhere in the codebase `apiConfig()` is becoming `apiConfig`, and the same goes for `jsonMapper()`, `isSaasMode()` and `readOnlyTransactor()`. `auditTransactor` now takes the settings in a second parameter list, and new code such as GenericAccess treats `apiConfig.transactor` as a `Transactor.Aux[IO, Unit]` value that it can pass to `Transactor.strategy.set`. Once `transactor` is a parameterless member, calling it with `()` is probably a compile error, so every call site has to drop the parentheses. I could leave a `transactor()` alias in the settings for older callers. That would keep two spellings alive, though, and the reads in this file already use the parameterless form. Matching them gives one consistent style, and callers all reach the same member instead of something that looks like a per-call factory.

Behaviour must not move. The boolean results stay `== 1` on the affected-row count, so an unknown id still gives false for the registration update and delete. The three field updates and the logged-time update still return the raw count. The token update still ignores the count and returns the given token, even when no row matches; I'm not touching that here. The read stays on the read-only transactor. I'll update the comment to say `transactor`, so it doesn't point at a call form that no longer exists.

Other model objects need the same edit: SlkPlatform, SlkBillingInfo and SlkShare. The same goes for JdbcQueryExecutor's audit transactor and jsonMapper calls and OrchestrationService's `isSaasMode`. SlkShare also switches its timestamp import to `Meta.TimestampMeta`. Any remaining `apiConfig()` or `transactor()` calls in the project still need a search, since one miss breaks the build.

A test should pin down that each member operation still behaves the same against a test database. Insert returns true, and the lookup by id then finds the row through the read-only transactor. Setting the registered flag on an unknown id returns false. Deleting an existing member returns true and a second delete returns false. The field updates report one row for an existing member.